The ticket location list item cannot be bound to its data. Its binding exposes a bare view field named `model` instead of a data variable, so the screen cannot hand it the location entry. As a result the location, phone and time fields are never populated from data, and tapping location or call does nothing. The item should take a location view model through a settable `model` variable and render from it.

Right now ItemTicketLocationBinding treats `model` as a view ID. It holds a public final `View model` next to the four TextViews (tvLocation, tvPhone, tvTime, tvTimeDesc), and the constructor takes that view as its fourth argument. The layout probably declares the variable wrongly, perhaps as an element with an id instead of a proper `<variable>`, so data binding maps it to a view. In the Impl, `setVariable` ignores every variable yet still returns true, and `executeBindings` has nothing to bind. The fix belongs in the layout: declare `model` as a data variable of type LocationViewModel. Then the generated base class drops the view field, adds a `@Bindable protected LocationViewModel mModel`, an abstract `setModel` and a `getModel` accessor. I don't want callers to poke the TextViews by hand, because the Impl already supports dirty-flag binding and can pull the click listeners (onClickLocation, onClickCall) straight from the model.

Once the stray view is gone, the Impl's view indices shift down by one and the mapped binding count drops from 6 to 5. `invalidateAll` now sets flag 0x2 while `setModel` marks 0x1. A null model must be handled, since the Impl guards on `model != null`. I still need to check that every adapter calls `setModel` and that nothing reads `binding.model` as a View. A test should confirm that setting a model fills in the texts and that both listeners fire.